The login screen no longer builds against the rest of the app. Its fragments now live in a different package, the SAML web-view screen has a new name, and the view model, application class and shared header base class expose different members. The screen still calls the old names, plus several fragment-manager and transaction methods whose names are unclear and do not match the standard API. The login flow should build again and keep its current behaviour: web view, host input, privacy setup, biometric auth, sync, back navigation and the unlock-on-pause rule.

LoginActivity drives the whole login flow. It swaps fragments into R.id.fragment_content: the one-gate web view, host input, privacy setup, biometric auth and sync. It uses a back callback to pop the back stack or finish. It also updates the header through BaseActivity. Today it imports these fragments from a bare `fragments` package and uses `OGWebViewFragment` with `closeWebView()`. It reads `viewModel.session`, and it calls transaction methods with unclear names: `n`, `h`, `i`, `g`, `b`, plus `c0()` and `F0()` on the fragment manager. None of these match what the rest of the app now provides, so the file fails to compile.

I'll map each call to what it clearly does in context. `n(id, fragment)` sits where a replace belongs, `b(id, fragment)` where an add belongs, and `g(null)` is the back-stack push. `h()` is the plain commit. `i()` appears only in the privacy setup path, and I read it as the state-loss-tolerant commit. `c0()` is compared against 1 before `F0()`, so those are the back-stack count and the pop. I'll use the standard FragmentTransaction and FragmentManager names for all of them.

I won't fold `i()` into a plain commit. Privacy setup keeps `commitAllowingStateLoss()` because it can run at a point where state is already saved. The web view keeps `add` with `addToBackStack(null)` rather than `replace`, because the back handler relies on that entry: if the count is above 1 it pops, otherwise it finishes.

Several other renames come from the other files. The fragments move to `app.fragment`. The SAML screen becomes `SamlLoginFragment`, and its teardown becomes `clearSessionState()`. The factory names change too: `InputHostFragment.getFragment()`, `InputHostFragment.createFragment()` and `BiometricAuthFragment.create()`. On the view model, session data now sits under `settings`, and `hostNameStr` becomes `hostName`. BaseActivity is Java with getters, so in Kotlin the header views become properties: `backButton`, `titleView`, `headerOptionView`. The call `ApplyConfirmDialog.setContent` loses its named arguments, probably because it is a Java method, where named arguments are not allowed. I keep the positional order as title, content, cancel, ok. On the application class, the unlock flag is set through `setNeedsUnlock(true)`. The gate in `redirectIfLoggedIn` reads `PassManagerApplication.companion.isPendingLock` in place of `isSsoEnabled`. That gate controls the redirect, so I still need to check that this flag means the same thing.

Some behaviour stays as it is, and I won't change it here. `redirectIfLoggedIn` still force-unwraps `policy!!`, and the host name assignment still uses `userName!!`. `showInputHost` still changes `currentFragment` and the toolbar without running a transaction. `showPrivacySetup` is still a no-op unless the web view is the current fragment. The other callers in MainActivity and SettingActivity are being moved to the same base-class members, so those should line up. The other callers of the renamed fragments still need a look.

A test should pin down the following. Calling `showOneGateWebView` makes `isOneGateShown()` true. `showPrivacySetup` then replaces the current fragment with the privacy fragment. When the back button is disabled, back does nothing. With more than one back-stack entry, back pops; with one, it finishes. Pausing with both the privacy screen and biometry on sets the unlock flag and finishes the activity. Confirming the verification dialog clears the session, dismisses the dialog and finishes.